In the selection main screen, each time the tabs are rebuilt, another page-change listener is attached to the ViewPager while the older ones stay attached. Switching pages then runs the page-change handling several times. After any number of rebuilds, one page change should trigger the handling exactly once.

The method that sets up the tabs calls slidingTabLayout.setViewPager(viewPager, select). Right after that it attaches an anonymous ViewPager.OnPageChangeListener with addOnPageChangeListener. The comment there says select starts at 1 and later holds the last page the user chose, so this setup probably runs more than once over the fragment's life. Each run adds a new listener, and the fragment keeps no reference to the old one. The listeners pile up, and every one of them fires on a single page change.

My fix is to store the listener in a field on the fragment. Before attaching a new one, I remove the stored one if it exists. On the first build the field is null, so nothing is removed. I could instead call clearOnPageChangeListeners, but that would probably also drop the listener the sliding tab layout may register on the same pager. Removing only our own listener avoids that. A test should rebuild the tabs several times, change the page once, and check that the handler runs exactly once.